Hooked calls to NetworkInterface.getHardwareAddress crash with a NullPointerException when the interface has no hardware address, such as loopback or some virtual interfaces. The wrapper should hand back whatever the platform returns, including null, so apps that handle null keep working.

The replacement for getHardwareAddress traces entry, reports the stack trace, and throws SocketException under a condition checked before the real call. Otherwise it reads manager.hardwareAddress into a non-null ByteArray and returns it. The platform API is documented to return null when there is no address or it is not accessible. Kotlin treats that platform type as non-null once it is assigned to a ByteArray, so a null result throws before onMethodExit runs. The caller, which expects a nullable Java array, never gets the chance to handle it.

I make the local value and the return type ByteArray?. That matches the platform contract and passes null through unchanged. I don't want to substitute an empty array, because callers that check for null would then act differently than they do without the hook. The SocketException path and the tracer calls stay as they are. It is probably worth checking whether the code that rewrites call sites depends on this signature. A test should call the wrapper with an interface whose address is null and expect null back with no exception, and check that a normal interface still returns its bytes.